The subscribe-update picture list fragment no longer fits the shared picture fragment base class, the subscribe adapter, or the picture detail page. Their signatures have moved on, so the module fails to build. The fragment needs to match those contracts again so the app compiles. Tapping a picture in the subscribe-update list must still open the detail page at the right picture, and the empty view must stay hidden until it is enabled.

Right now the fragment overrides initStatusBar with a nullable View. It also overrides startPictureDetail with a non-null List<BasePictureBean>, builds SubscribeAdapter with the fragment itself, and calls initPictureList with isPersonalPage = true. The base class now declares initStatusBar(View) and startPictureDetail(MutableList<BasePictureBean>?, Int). Kotlin needs overrides to match exactly, so both signatures have to follow it. The sibling fragments (publish, topic, brand, ins, top list, trend) get the same startPictureDetail change. SubscribeAdapter now apparently wants an activity, so I pass requireActivity(), as SubscribeInsFragment does. initPictureList no longer takes isPersonalPage, so I drop that argument, which matches the other callers.

There are edge cases. requireActivity() throws if the fragment is detached, but createAdapter probably runs while it is attached; that still needs a quick check. Data can now be null, so initPictureList has to accept a nullable list, as the other callers suggest. I also still need to confirm that the detail page did not depend on the personal-page flag for anything visible. A test should cover the build, and check that opening detail from this list shows the tapped picture and navigates through the parent BaseZkFragment.